The scripted menu screen class is hard to read. The soft key that deletes a character from the name being entered is stored in a field named as if it were a confirm button. Command types are compared and created using bare numbers like 2, 3, 4 and 7 instead of the standard MIDP names. Some locals carry stray underscore prefixes, one local is assigned but never read, and the pointer-drag handler's parameters have meaningless names. I want the names and constants to say what the code does. Behaviour must stay exactly the same.

Today ScriptedScreen keeps a field called okCommand. In mode 3 it is built with label string 129 and type 3, in both the constructor path and the screen-building code. So this command is a CANCEL-type delete key, not an OK. The javadoc on refreshCommands already says as much, but the field name contradicts it. I'll rename it deleteCommand everywhere it is created, removed, set and described, including the teardown at the end of loadScreen.

The numeric command types are the next source of confusion. The switch in commandAction uses case 7, 4, 3 and 2, with leftover character-literal comments like '\007'. refreshCommands compares getCommandType() against 2. In MIDP those values are Command.EXIT, OK, CANCEL and BACK, so writing the constants compiles to the same values and does not change dispatch. The deleteCommand constructors get Command.CANCEL instead of 3. This also makes the pairing obvious: the command created as CANCEL is the one the CANCEL case handles.

The rest is local tidying. loadScreen's parameter _stage becomes stage, and the title local in the screen-building code drops its underscore too. Neither name collides with a field, as far as I can tell, so the underscores add nothing. In the loop that skips option records, skipCount is assigned from readScriptValue(2) and only used inline. Writing readScriptValue(-readScriptValue(2)) keeps the same evaluation order, since the inner read still happens before the skip. pointerDragged's parameters i and j become keyCode and gameAction, matching the names the Screen interface now declares for that method. The body is empty, so only the signature text changes.

I am deliberately leaving alone the check in the BACK case that compares the label to "SE Back Key" by reference. It is existing behaviour that SoftKeyCanvas relies on, and its comment explains it. Changing it to equals() would be a behavioural change outside this cleanup. The same goes for the mode 3 refresh logic: only names change, and the conditions stay exactly as written.

Elsewhere, GameMIDlet is getting similar renames in the same pass: resourcesReleased, releaseResources, hasSettings, and Command.EXIT for its soft-key command. The Screen interface parameter names are also being updated. Nothing else should reference okCommand, because it is private, but I'll grep to be sure no comments mention it.

For testing, the useful pins are behavioural rather than textual. In mode 3 with a non-empty name, the right soft key should be the CANCEL command labelled with string 129, and no BACK command should be registered. Firing that command should delete a character. With an empty name, the BACK commands should be present and the delete command absent. EXIT should still trigger handleAction(2), and OK should still set actionPressed. A quick check that menu script parsing reaches the same offsets after the option-skip loop would confirm the collapsed read did not shift the stream.